The animated-visibility content lambda is typed against the wrong classes. Its list of items is declared as a ContentList, and it treats its receiver scope as an ErrorStatus. When Compose calls it with a real animated-visibility scope, the cast fails, and callers that pass an immutable list cannot build it. The block needs to accept the types Compose and its callers actually supply, so the filter UI can render without crashing.

AnimatedVisibilityContent implements Function3. In invoke it casts the first argument, which is the receiver scope, to status.ErrorStatus and then checks it against "$this$AnimatedVisibility". Its animationScope field and constructor parameter are typed as listing.ContentList. Both types look unrelated to their roles. The class comment says the first argument is the receiver scope of an animated-visibility block, so the cast should target androidx.compose.animation.AnimatedVisibilityScope. As things stand, the cast will probably throw ClassCastException on the first composition. The list is most likely a kotlinx.collections.immutable.ImmutableList, which Compose prefers because it is stable. I'm changing the field, the constructor and the imports together so the types agree. Loosening everything to Object would only move the failure to a later point.

The other arguments stay as they are: the composer cast, the Integer check, the two Function1 callbacks, the MediaCategoryFilterOption and flags. Callers that construct this class still need checking. They must now pass an ImmutableList, and wherever they currently hold a ContentList, their declarations probably need updating too. Any code further down in invoke that treats animationScope as a ContentList also needs a look. A test should invoke the lambda with a real AnimatedVisibilityScope and an ImmutableList, and confirm it composes without a cast failure.